Confirming an order send in the order detail screen still goes through the older AlertDialogHelper listener, while the app's confirmations are moving to the shared app.dialog2 ConfirmDialog. Pressing OK on the inventory warning should still continue sending the order for the right fragment.

Right now FragmentConfirmRelayU1 implements AlertDialogHelper.OnConfirmListener. It holds the OrderDetailFragment3 it was built with, and on confirmation it calls confirmSendOrder, which goes on to sendOrder. The fragment builds the inventory warning text and passes the relay to AlertDialogHelper.showConfirm. To move that call onto ConfirmDialog.show, the relay has to be a ConfirmDialog.ConfirmCallback. Its onConfirm method fits that interface directly, so I only need to change the import and the implements clause. The field and the body can stay as they are.

I could keep the helper's listener and wrap it at the call site. That would leave an extra adapter layer for nothing, so I'd rather have the relay implement the callback itself. OrderTakeCallback needs the same change, and the fragment needs its import and call site updated. I still need to check that ConfirmDialog.show has an overload taking a title resource id and a CharSequence message, because the fragment's message is a concatenated string. A test should confirm that OK calls confirmSendOrder exactly once on the captured fragment and that Cancel only closes the dialog.